A rider's own community profile does not show their badges properly. After completing a first ride and with the community switched on, opening the profile and scrolling to the end of the list should reveal the "First ride" badge in the badge grid, but it does not reliably appear there. Each badge should sit in the grid as a single cell, as intended, so riders can see what they have earned on their profile. There should also be a screen test that guards this.

The profile screen, reached through the community route "me", shows a RecyclerView whose grid span for each row comes from the item's view type. UserProfileCoordinator reads that value as the span. BadgeAdapterItem inflates badge_grid_item but does not declare its own type, so it probably falls back to a default from SimpleBindingItem. That default is not a sensible span, so badge cells end up mis-sized or misplaced in the grid, and the "First ride" badge cannot be scrolled into view the way the other screens expect.

The smallest fix is for BadgeAdapterItem to declare its type as 1, meaning one cell, with a short comment explaining that the coordinator reads the type as the span. I could instead teach the coordinator to special-case badge items in its span lookup. But the coordinator already follows the type-is-span convention, and keeping that knowledge on the item means other grids that reuse the item stay consistent. I should still check whether other places use BadgeAdapterItem's view type for anything else, such as view recycling, where a value of 1 might collide with another item type in the same adapter.

The test in TripScreensTest sets up a rider with a trip and turns the community on through LeaderboardRepository.refreshState(true), as the welcome screen does. It then refreshes the rider and launches UserProfileActivity with Args("me"). It waits for UserProfileFragment's recycler to have items, scrolls to the last position, and asserts that a TextView reading "First ride" is actually scrolled into view. Waiting for the fragment matters because it attaches asynchronously, so the lookup has to tolerate its absence at first.